The Google interstitial wrapper talks to the ads SDK through unclear single-letter names: a class called `f`, a listener whose callbacks are `a()`, `a(int)`, `c()` and `d()`, and a request builder driven by `b()` and `a()`. Nobody can tell from reading it which call loads, shows, or reports a close. I want it written against the SDK's public, named interstitial API, with exactly the same behaviour as today. That covers reload on close, retry on failure, click reporting with the ad unit id, and test devices on every request. The Google banner and Facebook banner wrappers need the same treatment.

Right now the wrapper builds an `f` from the context and passes the key through `a(key)`. It attaches a `com.google.android.gms.ads.a` listener. In that listener, `a()` reloads first and then tells our listener about the close. `a(int)` reports a failure and calls `scheduleRetry()`. `c()` reports a click with "google" and the ad unit id. `d()` reports the load and calls `resetRetries()`. `load()` passes a request to `a(...)` and logs `a()` to Flurry. `show()` calls `c()` once `isReady()` passes, and `isLoaded()` returns `b()`. The logic itself is fine. The problem is that the names hide what each call does, and the same letter stands for different things. `a` alone is the setter for the key, the getter for the ad unit id, the load call and the close callback.

I'll map each call to the named API by its signature and position, not by its letter. The no-arg getter becomes `getAdUnitId()`, `a(String)` becomes `setAdUnitId`, and `a(request)` becomes `loadAd`. On the listener, the no-arg `a()` becomes `onAdClosed()` and `a(int)` becomes `onAdFailedToLoad(int)`. On the interstitial, `c()` becomes `show()` and `b()` becomes `isLoaded()`. The builder becomes `AdRequest.Builder` with `addTestDevice` and `build`. I could put a thin adapter over the letter names instead, but that keeps the unclear surface underneath. Using the SDK's own types directly is also what the banner wrapper is moving to, so the two stay consistent.

Order and side effects have to stay as they are. The reload still happens before the close is reported. The retry is still scheduled after the failure is reported. `show()` still returns true once `isReady()` has passed, whatever the display call does. Beyond this file, `GoogleBannerAd` gets the same kind of renaming and `FacebookBannerAd` moves to the named Facebook types. Whether the build's SDK dependency needs adjusting still needs a look.

A test should check that a close triggers a load before `onAdClosed` reaches our listener, and that a failure both reports and schedules a retry. It should check that an open reports a click carrying "google" and the ad unit id, and that a successful load resets retries. It should also check that `show()` returns false when not ready and true otherwise, and that every id in `AdFactory.testDevices` is added to each request.